The search results list moves to a new adapter that handles advert cards, section headers and broaden-search suggestions in one list. The view model has to feed that adapter. Clicks on ordinary rows, meaning anything that is not an advert or a suggestion, need to reach the view model so draft-type rows still respond when tapped.

SearchResultsViewModel currently builds the broaden-search entries (the distance options and the remove-filter options) as SuggestionItem, passing an icon, a title, a formatted result count and the filters to apply. The fragment is switching to MultiTypeAdapter4. That adapter only gives the SUGGESTION view type to SuggestionItem2, and it reads iconRes, title, subtitle and filters from it. If the view model kept producing SuggestionItem, those rows would probably fall through to the generic "other" view. The fix is to build SuggestionItem2 in both places with the same arguments, so the filters tagged on each row stay the same.

The new adapter also takes an onClick lambda for every other kind of row. I am adding onClick(item: Any?) to the view model. It forwards to handleEvent only when the item is a DraftType and ignores anything else, including null. The fragment's setUp call still has to be wired to this. A test should check that a DraftType reaches handleEvent and that other values are ignored.